The main screen's state observer depends on calls whose names are unclear and whose behaviour is hard to follow. The in-app review request, the read of the "battery_optimization_postponed" preference, and the settings menu item's visibility are affected. The review prompt should go through the Play review library's documented flow and open only when the request succeeds. The battery preference should be read as a Boolean. The settings menu item the activity actually holds should show only while the timer is idle. This makes the screen readable and the menu behave correctly.

Today the review branch builds its manager with zzd(zzi(context)). It then hands the request to request.b with a TaggedCallback tagged 7 that carries the manager and the activity. I cannot tell from these names what happens on failure, or whether the review flow is launched at all. I want to create the manager with ReviewManagerFactory.create(context), keeping the fallback from mInstance to the activity. On the request I attach addOnCompleteListener and call launchReviewFlow(activity, task.result) only when task.isSuccessful. A failure is dropped silently, and a comment says so. The rating timestamp is still written as soon as the request starts, so that ordering does not move. Once nothing here uses TaggedCallback and the two zz imports, I can drop those imports.

The battery check reads rxPreferences.a("battery_optimization_postponed"), and I cannot tell what that call does. I use getBoolean with the same key instead. The `as Boolean` cast and its comment stay where they are. I still need to check whether the preference getBoolean returns has the default I expect when the key is unset.

The visibility toggle points at settingsMenuItem2. MainActivity holds its item in settingsMenuItem, and that field is now public so this observer can reach it. settingsMenuItem2 is probably not the item the activity actually fills, so I switch to settingsMenuItem.

Tests should pin three things. A failed review task must not call launchReviewFlow. A successful one must call it with the activity and the task's result. The settings item's isVisible must follow mainViewState.isIdle.